On the train ticket choice screen, two things misbehave. After the sort and filter state is reset, the bullet-train filter button is deselected, but the list of bullet-train results it built is still kept. Also, when a row is expanded to show its stations, the station list that gets updated is often a different row's, whichever row was bound most recently. The expanded row should show its own stations, and a reset should clear all filter state.

In the list adapter's bind method, every bind creates a new TrainTicketStationAdapter and writes it to the activity field mTrainTicketStationAdapter. That field probably gets fed the station data when a row expands, so it ends up pointing at the last row that was bound. With a RecyclerView that is usually a row being scrolled in, not the expanded one. I'll keep the new adapter in a local variable for the row's own RecyclerView. I'll assign it to the field only when mShowDetailPosition equals position. That way the field follows the expanded row. Keeping one adapter per row would mean more restructuring than is needed here. The comment above it also needs to say the field now holds the expanded row's adapter.

Separately, the reset block deselects mTvBulletTrain and restores the sort flags, but it leaves mDataBeanGulletTrainList full. I'll clear it there so stale bullet-train results can't come back. A test should expand one row, scroll so other rows bind, and check that the expanded row shows its stations. It should also reset and then toggle the bullet filter, and check that no old entries remain.